The new profile stats screen no longer builds. Its fragment refers to view-binding fields that don't match what the binding class for the new profile stats layout exposes. The mismatches include the back, insurance, reload and sync buttons, the view pager, the Flipkart header, the "view details" text, the Swiggy button and the tab layout. The fragment and its binding need to agree on one set of names, so the project compiles again and every click handler, the tab/pager syncing and the reload flow stay wired to the same views as before, with no layout changes.

Right now the binding class for the new profile stats layout exposes `btnSwiggy`, looked up by `R.id.btn_swiggy`, and `tabLayoutProfileStats`, looked up by `R.id.tabLayoutProfileStats`. Its other fields follow the layout IDs, for example `btnBack`, `btnInsurance`, `btnReload`, `btnSync`, `txtPaymentOverview` and `backgroundFrame`.

`ProfileStatsNewFragment` disagrees with the binding in both directions. It calls names the binding doesn't have, such as `backButton`, `insuranceButton`, `reloadButton`, `viewPager`, `flipkartProjectHeader`, `viewDetailsText`, `selectDateButton` and `cardRefresh`. It also uses `swiggyButton` and `profileStatsTabs`, which don't exist as fields either. The result is a compile failure, not a runtime one.

I have two choices for each mismatch: rename the fragment's reference, or rename the binding field. For most of them the binding name already matches the layout ID and is used consistently, so I'll point the fragment at the binding's names. That means `btnBack`, `btnInsurance`, `btnReload`, `btnSync`, `viewPagerProfileStats`, `flipkartprojectheader`, `txtViewDetails` and `txtPaymentOverview`.

Two names go the other way. `swiggyButton` and `profileStatsTabs` appear in several fragment call sites: the click listener, `addOnTabSelectedListener`, `getTabCount()` when building `Profile_stats_adapter`, and the `TabLayoutOnPageChangeListener` attached to the pager. So for those two I'll rename the binding field instead. Either direction compiles; this one keeps the fragment's tab and pager code as it is. I'm deliberately not touching the `R.id` values, so the layout XML and the `findViewById` lookups keep resolving to the same views.

Inside the binding, the rename has to be consistent in four places: the field declaration, the constructor parameter and its assignment, the local variable in the `bind` lookup (including its null check, which breaks to `missingId`), and the argument passed to the constructor. The in-file comment already warns that the lookup, the argument list and the constructor signature move together. The constructor is positional, so the argument order and types must stay exactly the same: `ImageView` sits between `btnReload` and `btnSync`, and `TabLayout` sits after `statsLayout`. I'm only renaming identifiers, so no view should shift slot. A slip here could hand the wrong view to a field of the same type without any compile error, so I need to check it carefully.

Other code also needs a look. `Profile_stats` is being moved onto names like `tabLayoutProfileStats`, `btnBack`, `btnSync` and `projectTitle`. It probably uses a different binding class for the older layout, but I should confirm it doesn't use this one. If it did, the `tabLayoutProfileStats` rename here would break it. Any other class that reads `btnSwiggy` or `tabLayoutProfileStats` from this binding needs the same update.

The first check is that the module compiles. Beyond that, a fragment test that launches `ProfileStatsNewFragment` should pin down the behaviour:
- Inflation succeeds, so no `missingId` exception is thrown.
- Selecting a tab moves `viewPagerProfileStats` to that position, and swiping the pager selects the matching tab.
- Tapping the Swiggy button reaches the location handler, and the reload and sync buttons trigger their refresh paths.